The exit-ad screen's grid setup in AdViewExit uses the opaque local name `llm` for its GridLayoutManager. That reads like a LinearLayoutManager and misleads anyone maintaining the code. The variable should have a name that says what it holds. Behaviour must not change.

In AdViewExit, the code builds a GridLayoutManager with three columns, sets its orientation to vertical and attaches it to `adRecycler`. The local holding it is called `llm`. That abbreviation usually means LinearLayoutManager, so a reader could think the list is linear when it is really a grid. The fix is a rename to `gridLayoutManager`. I prefer that to a bare `layoutManager` because it also tells the reader it is a grid. The same cleanup is happening elsewhere, for example `fork` becomes `support` in ItemClickSupport.getOrCreate.

The variable is only used in the three setup lines, so nothing outside this block is affected. I am not changing the column count, the orientation, `setHasFixedSize`, `setLayoutFrozen`, or how the adapter and click listener are wired. Behaviour stays the same, so no new test is needed. A build that compiles, and the exit screen still showing a three-column vertical grid, is enough to confirm it.